The version conflict checker looks up the wrong server version when it steps back from the current one. Asking for the version "delta steps back" returns the version counted forward from the oldest listed entry instead. So delta 0 yields the starting version rather than the current one, and conflict detection for relative versions compares against the wrong history. Lookups should count back from the current version and return nothing when the history is too short. The checker must also follow the version type, which now exposes the node a version belongs to as its hook.

The lookup helper `loadAtDelta` asks the network to list versions from `returnTo` up to the node's current version. That list runs oldest first. It then takes the entry at index `0 + deltaToReturnTo`. So delta 0 is `returnTo` itself, and larger deltas walk toward the current version. That is backwards. Callers in `checkConflict` pass `deltaToConflictVersion`, meaning how many steps before the current version the conflict version sits. The index has to be measured from the end of the list: `(allVersions.size() - 1) - deltaToReturnTo`.

With that index, the out-of-range case flips. The old code returned null when the index ran past the last element, and asserted that the index was non-negative. Now the index can only overshoot downward, so I return null when it is below zero. The `indexOfVersion >= 0` assertion goes, because a negative index is now the normal "not on the server" signal. The `deltaToReturnTo >= 0` assertion stays. I'm rewriting the comment to say the list is oldest first and the version lies at size-1-delta. It keeps the example that a two-entry list gives null for delta 2: index 2-1-2 is -1. An empty list also gives a negative index, so null, which matches the old behaviour there.

I considered reversing the list instead, but computing the index from the end is simpler and avoids copying. The other change is mechanical. `ChainedVersion` now exposes its node as `getHook()`, and `SyncWorker` and the forwarding callback already use it. Every `baseVersion.getNode()` in the checker becomes `baseVersion.getHook()`: the latest-version load, both delta loads, and the `VersionFactory.initialVersion` call. Other callers of `getNode()` elsewhere in the project probably still need a look.

A test should build a chain of three versions from a known `returnTo`. Delta 0 should give the current version, delta 2 should give `returnTo`, and delta 3 should give null. It should also check that `checkConflict` reports a conflict when the base version exists on the server at the expected delta but is not the latest.